The date-set listener for moves still drives the view through the old error and text-setting methods, but the view contract is changing to event-style move callbacks. The listener should report invalid, accepted and confirmed dates through the new contract, so that view implementations keep building and behaving.

Today the listener checks the chosen date in two ways. If the moving_house_allow_weekends resource is false, it rejects Saturday and Sunday. It also rejects a date earlier than presenter.getEarliestMoveDate(move). A rejected date calls showInvalidDateError and returns before moveInDate is set. An accepted date calls clearDateError and then setDateText with the unpadded day/month/year string. The view interface is moving to move-oriented callbacks, so each of these three calls needs a counterpart in the new contract. The validation logic, the early returns and the text format stay exactly as they are. Only the view methods being invoked change.

The mapping is that both rejection paths call onMoveSelected(move), the accepted path calls onMoveChanged(move), and the final text goes to onMoveConfirmed with the same formatted string. Every view implementation, test fake and other caller of the old methods probably needs updating alongside this. Tests should pin down a few things. A weekend date with weekends disallowed hits the rejection callback and leaves moveInDate untouched, and so does a date before the earliest move date. A valid date sets moveInDate and calls both success callbacks in order, with the unpadded text.